Decrypting with the wrong key pair in CcUser2ClientCrypt fails silently today: the error is only printed or logged, and the caller never learns that decryption failed. Callers should get a clear, catchable CcUser2InvalidEncryptionException so that bad or foreign ciphertext can be rejected reliably.

In CcUser2ClientCrypt's decrypt path, each cipher failure is caught and dropped. NoSuchAlgorithmException, InvalidKeyException, NoSuchPaddingException, BadPaddingException and IllegalBlockSizeException only get e.printStackTrace(). The else branch for data our RSA code did not produce only calls GenLog.dumpErrorMessage. Execution then simply continues, so a wrong key is never reported to the caller. I'll make every one of these paths throw CcUser2InvalidEncryptionException, passing the original exception's class name and message where there is one. I won't make the caller inspect a return value, because the exception states the failure explicitly.

The unchanged test lines show that a short plain-text input still comes back as itself, so that behaviour has to keep working. In CcUser2JobTest I'll add a check that decrypting the encrypted "Geheim 123" with a second, freshly generated RSA_1024 key pair throws CcUser2InvalidEncryptionException. Other callers of decrypt probably need a look so they handle the new exception.